The create-account screen calls fragment and ad methods through unclear one-letter names (o(), a(), AdSize.g) and a home-fragment setter that may not match what CreateHomeFragment offers. The screen should use the proper names, so back navigation, the banner size and the ad-loaded callback behave as intended. That matches the matching cleanup in MainActivity.

Right now onBackPressed asks each fragment whether it is showing by calling o() on it. When the "WEBCREATE" fragment is showing, it calls setWebCreateOpened(false) on the "CREATEHOME" fragment and then pops. When "CREATEHOME" is showing, it finishes the activity. The banner setup passes AdSize.g, and the AdListener overrides a(). None of these names says what it does. They probably don't line up with the public Fragment and AdListener APIs. If so, the code fails to build, or the override is never called, so removeAdOnLoad never takes bannerNativeAdView out of the container. I'll use isVisible(), AdSize.SMART_BANNER and onAdLoaded(); the last two are the same names MainActivity is moving to. That keeps the two activities consistent.

For the home fragment's flag, I'll call setNeedsInit(false) and keep the same false argument. I still need to check that CreateHomeFragment really exposes that setter and that it is the flag the comment calls the web-create flag. The branch order stays the same: web-create first, then home, then the fallback. A test should cover three things. A back press from the web-create fragment resets the home flag and pops back. A back press from the home fragment finishes the activity. When an ad loads with removeAdOnLoad set, the native banner leaves the ad container.